The last boolean parameter of the shape stickers' draw method goes by a different name in each subclass, such as withShadowLayer, isFrame or allowOverflow. None of these names says what the flag does. Every override should name it for its real effect, so readers and implementers are not misled.

Right now, each ShapeSticker subclass overrides draw with a trailing boolean. In BannerSticker it is withShadowLayer. In others it is isFrame or allowOverflow. Inside the body, every version uses it the same way: when it is true, both fillPaint and strokePaint get clearMode as their Xfermode. So the shape erases pixels instead of painting them, which is how a frame ends up with a hole cut in it. Nothing about shadow layers or overflow happens there. The names are stale or just wrong, and a caller reading the signature would guess the wrong behaviour.

I'm renaming the parameter to clear in every override, BannerSticker included, and updating the condition that reads it. Java doesn't bind parameter names across overrides, so call sites and behaviour stay the same. A rename means the existing behaviour needs no new test. I still need to check the abstract declaration in ShapeSticker and any remaining subclasses, so all of them agree.